The fetcher that loads the home page's cinema list for a film is called CinemaListFetcher2. The "2" says nothing about its purpose, so readers cannot tell it apart from other cinema fetchers. Rename it to show it serves the home page, and leave its behavior unchanged.

HomeFragment builds the cinema list for the selected film by constructing CinemaListFetcher2. It passes the context, city name, the film's show date, the film, the coordinates and the page index, and then attaches a CinemaListCallback. The same class is constructed in CinemaListRefreshHandler for pull-to-refresh and in NetworkTest. Its only comment says it returns the cinema list by film ID. The numeric suffix is the whole problem: it tells a maintainer nothing about where the class is used.

I'm renaming the class to HomePageCinemaListFetcher and moving it to a file with that name. That means updating its constructor and the tag string built from getSimpleName. I also need to update the imports and constructor calls in HomeFragment, CinemaListRefreshHandler and NetworkTest. The constructor signature and the callback wiring stay the same. Nothing at runtime should change apart from the log tag prefix. The existing NetworkTest case is enough to cover it: after the rename, the list fetcher should still report an error for that canned response. I still need to search the project for any other references to the old name.